In the dashboard, the code that turns an issue's created date into "dd-MM-yyyy" for display keeps a one-use temporary string in two places: one for a single report and one for each entry in the folder list. The display should stay exactly the same, with slightly tidier code.

Both blocks build a "dd-MM-yyyy" formatter and assign a "yyyy-MM-dd'T'hh:mm:ss" parser to dtf. They parse the created date, which comes from report.getIssueCreatedDate() in one place and from the "Issue_Created_Date" key of folderList.get(i) in the other. The result goes into a local String d, which is used once in date.setText. I'm inlining that expression into the setText call in both places. This is a pure cleanup: the same formatter, the same parser and the same ParseException catch that prints the stack trace all stay as they are.

I'm deliberately leaving other things alone. That covers the reassignment of dtf, creating a formatter on every call, and the 12-hour "hh" pattern, which probably mishandles afternoon times. Changing any of those would alter behaviour, and that is beyond this cleanup. No other code needs to change. A check that a known ISO timestamp displays as "dd-MM-yyyy", and that a malformed date leaves the text unset without crashing, would be enough to confirm nothing shifted.